The variable adapter for the getDaldeNo query, and the query and response adapters around it, refer to their library types through short names that are hard to read: p_2, b_2, o_2, b0_2, d_2, f_2, g_2 and so on. Nobody can tell at a glance which is the writer, the reader, the optional wrapper or the adapter factory. I want these files to use the real Apollo API and Kotlin helper types by their public names, so the code reads like ordinary Apollo adapter code and can be maintained against that API. What the adapters do must not change.

Today FilterInputAdapter implements b_2 and works only in the write direction. Its b method checks that reader and customScalarAdapters are not null through p_2.h and then throws an IllegalStateException with the message "Input type used in output position". Its write method runs the same null checks on writer, customScalarAdapters and value. It then goes through lang, sortType, sortBy, recordsPerPage and filter in that order. Each one is written only if it is an instance of b0_2.c_2, and it goes out under its key through a chain built from d_2.e, d_2.b and sometimes d_2.d. recordsPerPage is the odd one: it passes d_2.k straight to d_2.e rather than wrapping a type-specific adapter.

Nothing here is broken. The trouble is that the type names say nothing. From how they are used, b0_2 works as an optional value holder whose c_2 case means "present". d_2 works as a set of adapter combinators, o_2 as the custom scalar adapters, f_2 and g_2 as the JSON reader and writer, and p_2.h as a parameter null check. I will swap each one for its public counterpart: Optional and Optional.Present, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API, and Intrinsics.checkNotNullParameter from the Kotlin runtime.

I am keeping this a pure rename and not cleaning things up further. That means I leave the structure of every call alone. d_2.e becomes Adapters.present, d_2.b becomes Adapters.nullable, d_2.d with the arguments false, 1, null becomes Adapters.obj with those same arguments, and d_2.k becomes Adapters.NullableIntAdapter. The names of the methods called on these objects also stay as they are: a, b and d on adapters, S1 on the writer. Renaming those would widen the job and risk changing behaviour. Whether the library types really expose methods with those names is something I still need to check once the imports resolve.

There is a detail I have to keep exactly. The instanceof test and the cast must both move to Optional.Present, together. If only one of them moves, a variable that is present could be skipped, or one that is absent could hit a bad cast. Absent variables must still leave out both the key and the value, and the five keys must still come out in the same order. The comments inside write still mention b0_2.c_2 and d_2.k, so they will need a look afterwards so they do not point at names that no longer appear in the file.

The same mapping has to be applied in the files that share these types, or the code will not compile. GetDaldeNoQuery keeps its five fields and getters but types them as Optional, implements Query and returns an Adapter built with Adapters.obj over BrandsAdapter. BrandsAdapter and DataAdapter need the same imports, and their rs.s_2.e lists become CollectionsKt.listOf. Other files that use these types probably need the same treatment, and that is worth searching for.

A test should build GetDaldeNoQuery with different mixes of present and absent variables, run write into a JSON writer, and check that only the present keys appear, in the order lang, sortType, sortBy, recordsPerPage, filter. It should cover a present value that holds null. It should also confirm that calling b throws IllegalStateException with the message "Input type used in output position", and that null arguments are still rejected.